The height conversion and the hand-off to the BMI screen in MedicalDetails carry needless clutter: a multiply-by-one, a cast on a plain sum, and a single-use string variable. Tidy them so the code reads more directly, without changing any computed height or the BMI text passed on.

In the "Centimeters/Meters" branch, hcm is computed as height1*100 plus height2*1, and the whole sum is cast to int. The *1 does nothing. The cast only matters if the operands are not already integers, so I need to check how height1, height2 and hcm are declared before I drop it. If they are probably all ints, the plain sum (height1*100)+height2 assigns directly and gives the same value. If height1 or height2 turn out to be floating point, removing the cast would either fail to compile or change the truncation, so the cast has to stay. The "Feet/Inches" branch keeps its cast, because it multiplies by 30.48 and 2.54.

On the click path, bmis holds Float.toString(bmi) and is used only once, so I pass the expression straight into putString under the "BMI" key. That keeps the full float text rather than the one-decimal display value. The DBAdapter count cursors get the same inlining of single-use temporaries. A test should check that a metric entry of 1 and 70 still gives hcm of 170, and that the BMI extra equals Float.toString(bmi).